In RepairTask, saveTasks hand-writes the open/try/catch/finally bookkeeping for the TXHandle it opens: it records the error, closes the handle, and attaches close failures as suppressed. This is noisy and easy to get wrong. It should read plainly with the same behaviour. The same cleanup is wanted in sibling repair code such as RepairRuleDisable's DataSet scan.

Right now saveTasks opens a TXHandle with TX.requiresNew("saveTasks") and then saves the tasks through SaveServiceHelper.save. Around that sits a manual block. It catches Throwable into an error variable and rethrows it. In finally it closes tx if it is non-null. If an error is pending, it wraps close in its own try and adds any failure to the original with addSuppressed. Otherwise it calls close directly. That is exactly what try-with-resources does, so I can replace the whole block with a resource declaration. This relies on TXHandle being AutoCloseable, which the existing close call and resource use elsewhere probably confirm, but I should check.

The semantics stay the same. A save failure still propagates with any close failure suppressed onto it. A clean save still closes the handle. A null handle is skipped. The requiresNew comment stays.

The same rewrite applies to the DataSet loop in RepairRuleDisable. There I keep its comment about suppressed errors. A test should pin down two cases: the exception thrown by save surfaces with a close exception attached as suppressed, and a successful save closes the handle.